The event handlers and screen code read object state through a mix of inconsistent field names: `visible`, `attached`, `enabled`, `valid`, `active`, `drawn`, `focusable`, and opaque ones like `a021`, `a025`, `a002` and `a004`. These names do not line up with the state fields that the object classes actually carry. As a result, the same state is named differently in each handler, and the code no longer matches the object model it depends on.

The text-focus handler and its neighbours should read the object state fields under their real names. Focus handling, key routing and scrolling should keep working as they do now.

In the text handler, key events pass through only when the viewport is the `FocusObject` and its `visible`, `attached` and `enabled` flags are all set. Mouse presses bail out on `!enabled`. `XSetFocus` returns early on `!attached`. The focus switch releases the old viewport and grabs the new one only if `attached`, and it redraws only if `visible`. Scrolling a text into view requires `attached && visible`. The mismatch is with the object state the model exposes: `is_visible`, `is_drawn`, `is_setup` and `obj_level`. So I am moving every reader onto those names. I am not adding accessor methods or keeping the old fields as aliases, because two names for one bit can drift apart.

The mapping for this file is `visible` to `is_visible`, and both `attached` and `enabled` to `is_drawn`. In the key handler both old checks now read `is_drawn`. I need to keep in mind that this collapses a separate enable test into the drawn test here. The explicit per-message disable check through `GlgIHUtil.IsDisabled` still stays in place. The comment about an undrawn viewport still becoming `FocusObject` remains true. Only the Swing focus and the indicator wait, because `FocusObject` is assigned outside the guarded blocks.

Other code has to follow. In `GlgXScreen`, `valid` becomes `is_setup` and `active` becomes `is_drawn`. The key-routing test on `FocusObject` swaps `active`/`focusable` for `is_drawn`/`is_visible`, and `drawn` becomes `is_drawn`. The button, knob and slider handlers and `GlgIHUtil` change in the same way: `a021` becomes `is_visible`, `a025` becomes `obj_level`, and `a002`/`a004` become `is_setup`/`is_drawn`. Some message and transform fields are renamed as well, such as `nested_message` to `arg1` and `point1` to `first`. Any remaining readers of the old names probably need the same pass.

Tests should pin these behaviours down:
- Key presses are dropped unless the target is the focus viewport and is both visible and drawn.
- A mouse press on an undrawn viewport is ignored.
- `XSetFocus` does nothing for an undrawn viewport.
- Moving focus redraws the old and new viewports only when they are visible.
- Setting focus to an undrawn viewport still records it as `FocusObject`.